The imbalance screen crashes whenever its update broadcast arrives without the names array, or with an array holding fewer than two entries. This happens because the screen reads the first two entries blindly. On Android 13 and newer, registering the receiver also needs an explicit export choice, and this broadcast is only meant for the app itself. The screen should ignore malformed updates instead of crashing, and should register correctly on recent Android versions.

Right now the receiver in DesequilibrioFragment pulls the "atualizaDesequilibrioNames" string array and the float angle from the intent, then calls atualizarTela. That method concatenates arr[0] and arr[1] straight into tvValorDesequilibrio. Its own comment admits that a missing extra or a shorter array throws there. I'd rather reject the bad input at the point it enters. onReceive will return early when arr is null or has fewer than two elements, which leaves atualizarTela simple. I'll update its comment to say onReceive drops anything else. I'm not adding the guard inside atualizarTela, because the receiver is where untrusted intent data comes in. A NaN angle is not covered by this guard. It still goes to modernGauge.setAngle as before, and I'm not changing that here.

Registration currently uses the two-argument registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the action is app-internal. Older versions keep the old call behind a Build.VERSION.SDK_INT check, which needs the android.os.Build import. Whoever sends this action should probably be checked to make sure it is in-process or package-scoped. Tests should cover three cases: a null array and a one-element array both leave the view untouched without crashing, and a two-element array updates both the text and the gauge.